On the certification screen's Kyc1 form, where the user picks a card type and enters real name, surname and ID number, pressing Next checks the wrong inputs. It reads the card type and surname from controls the user never fills here, so it can refuse a completed form. Even when it passes, the name and number the user typed are not what gets submitted after the photo step. A user should be able to fill this form, upload the three photos, submit, and have exactly the name, surname and ID number they entered recorded on their account.

In CerifycationNewActivity, the btnNextKyc1 handler reads the type from tvIDTypeKyc1 and the surname from etSurnameKyc11. The real name and ID number come from the Kyc1 inputs, etRealNameKyc1 and tvIDNumKyc1. The Kyc1 form's type picker is tvIDTypeKyc11 and its surname box is etSurnameKyc1, so the check looks at the wrong pair. A user who filled everything can still be stopped, for example with the check_cardtype message. When the check does pass, nothing carries the values on: the submit reads etRealNameKyc11, etSurnameKyc11 and etIdNum, which this path never fills.

The fix has two parts. I point the check at tvIDTypeKyc11 and etSurnameKyc1. Then, after every field passes, I copy the checked name, surname and number into etRealNameKyc11, etSurnameKyc11 and etIdNum before showUploadImageStatus. I could make the submit read the Kyc1 inputs instead. But the non-mainland branch of btnNext probably fills those Kyc11 fields, and its test already runs through the same submit. Copying keeps one submit path and leaves the other branch alone. The checks keep their order and still stop at the first empty field, and nothing is copied unless all of them pass. I should still check whether the submit reads the card type from its own control, since this path only copies name, surname and number.

On the test side, the photo step gets reused. The existing photosWaitThenRefusedThenPassedAndTheFaceCheckFails test grants storage permission and picks PNGs for llFront, llReverse and llHand inline. I'll move that into a small photos helper so both tests share it. The new test clicks btnNextKyc1 only once, so it doesn't need the 600 ms sleep the older test uses to get past the 500 ms throttle.

The new test should walk the real path. Log in, open Certification and then tvCertifyFirst, and wait until the country reads China. Pick a card type through tvIDTypeKyc11's popup using its tvAllStorage entry. Type the name, surname and number into the Kyc1 inputs, press Next, add the photos, submit, and launch the next started activity. It then checks that the account's realName, surName and idCardNo on the server side equal what was typed. That checks both halves: the validation lets a filled form through, and the submit sends the values that were checked.